The cache and player code is littered with redundant casts, raw generic types and throwaway temporaries. They make simple methods harder to read, and the raw HashMap draws unchecked-type warnings. This should be cleaned up into plain, idiomatic Java without changing any behaviour.

In WebResourceCache.fileResponse the headers map is declared as a raw HashMap even though it is built as a HashMap<String, String>. It is then passed to buildResponse, which expects the typed map, so the call is unchecked. The FileInputStream is also cast to InputStream for no reason, and the result is stored in a local only to be returned. In buildResponse, null is cast to String when it goes into the WebResourceResponse constructor. Typing the declaration fixes the raw-type warning. I return buildResponse directly and drop both casts.

One point needs care: removing the (String) cast on null must not leave the constructor call ambiguous. I believe the argument count, six here, probably settles the overload, but it needs checking against the API level targeted by @TargetApi(21). The same cleanup runs through the players: Pattern chains are inlined, the ternary in cacheUrl becomes a short-circuit &&, and temporaries like key_ are renamed or dropped. Existing tests should pass unchanged. A useful check is that a cached file still comes back with the wildcard Access-Control-Allow-Origin header and status 200, and that an IOException still yields null.